The locker rules mappers are out of step with the rest of the locker rules code. They return a counters type and fill a field that the domain model does not use, under a mapper name the repository does not call. As a result, locker rules from the socket or a REST refresh cannot reach the domain model. They should map cleanly so the signed-in profile's rules actually publish.

Right now `LockerRulesCountersResponse.toDtoItem()` builds a `LockerRulesItem`. `LockerRulesResponse.toDtoGroup()` builds `LockerRulesDomain` and passes `title = lock`. But `LockerRulesDomain` declares `target`, `current` and `missing` as `LockerRuleSet`, so the item type does not fit. `LockerRulesRepository2` maps socket values with `it?.toDomain()`, so the group mapper's name is wrong as well. The socket service is moving its flow to `LockerRulesResponse?` and decoding a separate socket wrapper, so the response type is what reaches the repository. I am renaming the group mapper and retyping the counters mapper to match those callers and not adding adapters, because a second parallel model would only drift again.

The counters mapper keeps its field mapping; for example, `story` comes from `stories`. Only its return type changes. The group mapper passes `lock` through as `lock`. I also need to make `LockerRulesDomain` non-internal, because the public repository interface exposes it, and I should check for any other callers of `toDtoGroup`. The repository handles a null socket value through `?.`, and it turns a null into none(). A test should check that each counter and `lock` carry over unchanged.